The test suite repeats the same boilerplate in several places. One piece checks whether the app's progress dialog still shows. The other captures exceptions that would crash the app while a scenario runs. Each copy is written a little differently. One catches only main-thread exceptions and another only background-thread ones, so a crash on the other kind of thread goes unnoticed. I want one shared way to do each check in the base test class, covering both kinds of thread, so every test catches the same crashes.

Right now the clubs test swaps only the default uncaught exception handler, so it sees crashes on background threads. The orders test swaps only the current thread's handler, with the comment that what would crash the app on a phone reaches the main thread's handler here. Each test hand-rolls its own try/finally restore. Each half misses what the other catches. The forms and registration tests both query ShadowDialog.getShownDialogs() for a showing CustomProgressDialog, and each needs its own imports for that. I'll put both helpers in AppTest.

The crash helper takes a block and installs one collecting handler on both the main thread and the default handler. It restores both in a finally and returns a snapshot list. I'll use a CopyOnWriteArrayList because the default handler can fire from background threads. Returning the list instead of asserting inside keeps the assertion in the test. That also means the clubs test no longer asserts inside the try. The progress check becomes a one-line query, and the callers switch to assertFalse on it, which needs an assertFalse import where it isn't already there. Their now-unused CustomProgressDialog and ShadowDialog imports go, though RegistrationJobsTest may still use ShadowDialog elsewhere and needs a look. The existing tests are what should pin this down: each should still pass with an empty crash list.